The date-range formatting in MyDate and the chart refresh in the line graph fragment carry explicit casts that add nothing, since the values already have the needed type. This clutters the code and draws redundant-cast warnings. The goal is the same behaviour with the noise gone.

In MyDate, getPreviousString and getAfterString take this.getRange().first and .second, cast each to Date, and format it with a "dd MMM yyyy" SimpleDateFormat in Locale.ENGLISH. The cast is probably there because getRange once returned a raw Pair. If it now returns a Pair typed with Date, as I believe, first and second are already Date and the cast is dead weight that the compiler flags. The same holds in LinearGraphFragment, where the result of linechart.getData() is cast to LineData before notifyDataChanged() is called. The chart's generic type should already return LineData.

I am only dropping the casts. I am not restructuring the code, for example by sharing one formatter between the two methods, so the formatting and refresh order stay exactly the same. Before I remove anything I need to confirm that getRange is declared with a typed Pair of Date and that the chart field is a LineChart. Otherwise the code stops compiling. Nothing else depends on the casts. A test can check that both string methods still produce the same formatted dates for a known range.